Several of the companion getters in `ApiData` that read stored JSON from shared preferences and parse it with Gson assign the parsed object to a typed local variable only to return it on the next line. `isWebViewInterfaceEnabled` does the same with a Boolean. This makes the getters longer than they need to be, adds noise, and draws lint warnings about redundant variables. I want these functions tidied so each one returns its result directly, with exactly the same results as today for both present and empty stored data.

Each of these functions reads a string from preferences, builds a `Gson` instance and calls `fromJson` into a typed local, whether `model` or `getSetting`, then returns that local. The classes involved are `AppMonetizationData`, `AuthCookiesData`, `DashboardData`, `DefaultData`, `LoginData`, `SettingsData` and `UserProfileData`. `isWebViewInterfaceEnabled` compares `enable_web_view_interface_bool?.toInt() == 1` into `isEnabled` and returns that. None of these locals is used for anything else, so the fix is to return the expression itself. I am keeping the existing empty-string and null branches and the separate `val gson` line as they are. Folding the bodies into expression-bodied functions, or sharing one Gson instance, would be a wider change than this cleanup needs.

The one subtle point is nullability. `fromJson` returns a platform type. Most of the locals are declared nullable, so returning directly behaves the same as long as the function's declared return type is nullable, which it probably is, since assigning a nullable local to it already compiled. The `DefaultData` getter is different because its local is declared non-null. That declaration makes Kotlin insert a null check at the assignment. If the function's return type is `DefaultData` the check simply moves to the return and nothing changes. If the return type is `DefaultData?`, dropping the local would let a null through where today it throws. I still need to check that signature before I inline it. The boolean function's result is identical because `== 1` on a nullable Int already yields a plain Boolean.

No callers need to change, since no signature changes. A test should pin down that each getter still returns null for an empty or absent stored string and a parsed object for valid JSON. It should also cover how the `DefaultData` getter behaves on empty input, and show that `isWebViewInterfaceEnabled` returns false when the nested settings are missing and true only for the value 1.